Closing all screens currently also closes the main screen, so a settings change that should only return to the main screen ends the whole UI. Also, screen tracking starts only for the first application ever passed in, so a later or new application instance goes untracked.

Today `finishAll` copies `activities` and calls `finish()` on every entry, `main` included. So the call at the end of `SettingActivity` leaves the user with nothing open, when what it needs is to clear the stack back to the main screen. I'll skip `main` in the loop. If `main` is null, nothing matches, so everything still closes. That changes `ParkApplication.exitApp`, which relies on `finishAll` ending the UI. Its doc now says it closes the passed-in main activity afterwards, and I still need to confirm that its body really does. Other callers of `finishAll` need a look too.

`init` keys its once-only guard on a static boolean, so a second Application instance never gets a `Tracker`. I'll remember the Application itself and register again only when a different instance arrives. Repeated calls with the same app stay no-ops, so there is no double registration. Tests should pin down three things: `finishAll` leaves `main` unfinished, repeated `init(app)` registers callbacks only once, and a new app instance gets registered.